In `filterOrders`, the local result list is named `mList`. The `m` prefix is the project's convention for member fields, so a reader can take this method-local list for presenter state. Other files have the same problem with parameters and locals. The code should read clearly, and its behaviour must not change.

At present, `filterOrders` builds a fresh `ArrayList` called `mList`. It returns that empty list when the input is null. When `type` is 0 it returns the caller's list unchanged. Otherwise it collects the items whose `getOrderStatus()` matches the type: type 3 takes states 3, 4 and 5, type 1 takes state 0, and type 2 takes state 1. The logic is fine. The only problem is the name, which suggests a field. I will rename the local to `filtered` because it says what the list holds, and I will leave all control flow and comments as they are. I am choosing a rename over making it a field or reworking the branches, because either of those would change behaviour or aliasing.

The same cleanup applies to other classes that use `m`-prefixed or capitalised parameters and locals, such as `mEntry`, `mWebView` and `BaseUrl`. Each of those is a purely local rename as well. No test should change. The existing behaviour still deserves to be pinned down: a null input gives an empty list, type 0 returns the same instance, and each type gives its exact state mapping.